FavouriteEntity's equality check calls an unclear helper, i_2.a from j.q.c, to compare the id and skin fields. That makes the class hard to read and keeps it tied to a name nobody can explain. It should use the standard Kotlin runtime null-safe equality call, with equals behaving exactly as it does now.

FavouriteEntity.equals returns true for the same instance. For another FavouriteEntity it compares token and timestamp with ==, and it compares id and skin through i_2.a. From how it is used, that helper is probably a null-tolerant equality check, but its name tells a reader nothing. The fix is to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality helper, and to drop the j.q.c.i_2 import. I could have inlined Objects.equals instead, but related classes are already moving to named kotlin.* helpers such as CloseableKt.closeFinally and ByteStreamsKt.copyTo, so Intrinsics keeps things consistent.

Behaviour must not change. Null ids and null skins should still compare equal to each other, and a null should still differ from a non-null value. hashCode is outside this edit and still needs a look to confirm it agrees with equals. A test should cover the self case, equal and unequal pairs, mixed null ids and skins, and a non-FavouriteEntity argument.